The HTTP request code is written against a client library whose classes and methods have short, meaningless names (`ab`, `ac`, `y.a_2`, `a(...)`, `d()` and so on). Nobody can tell what a call does without guessing: which method sets the URL, which adds a header, which timeout is which. Maintenance and debugging are painful. I want the request-building and execution code to use the normal, documented OkHttp API, with readable names, and to behave the same: URL expansion, basic auth, model headers, POST-only bodies (raw, multipart form or empty) and 15-second timeouts.

Today `RequestBuilder.build()` sets the URL from `request.getUrl().expand()`. If the auth type is anything other than NONE it calls `addBasicAuth`, which throws "Invalid authentication type" unless the type is BASIC_AUTHENTICATION. Then it adds each model header in map iteration order and, for POST only, attaches a body. The body is raw if `isRaw()`, otherwise a multipart form if `isForm()`, otherwise zero bytes. `createClient()` sets two 15-second timeouts and builds the client. Every one of these steps goes through opaque single-letter methods, so the code cannot be read on its own terms. That is the whole problem.

I will move each call to its OkHttp 3 equivalent rather than wrap the unclear API in helper methods. A wrapper would still leave the mapping guesswork buried somewhere. The real API makes the intent obvious. The mapping is `Request.Builder.url`, `header`, `post` and `build`. For bodies, `RequestBody.create(null, ...)` covers the raw and empty cases. `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart` builds the form. For the client, `OkHttpClient.Builder` gets `connectTimeout` and `readTimeout`. `Credentials.basic` replaces `o.a` for the auth header value.

A few points need care. For the timeouts I am reading the first call as the connect timeout and the second as the read timeout. I should confirm that order, because swapping them would quietly change behaviour. For headers I am using `header`, which replaces any earlier value with the same name. Because the auth header is set before the model headers, a model header named "Authorization" would override the basic-auth value. I need to check whether the old `a(name, value)` replaced or appended, and match it. Both raw and empty bodies keep a null media type, so no Content-Type is sent by default. The raw body goes through the String overload of `create` and the empty body through the byte-array overload. Raw still takes priority when both `isRaw` and `isForm` are true. Non-POST methods still get no body.

`HttpExecutor` has to move too. Execution becomes `newCall(...).execute()` and the success check becomes `isSuccessful()`. On failure it closes `body()` and reports `code()`. On success it reads the text with `body().string()`. Each call still creates a fresh builder and client. Beyond these two classes, the build's dependency declaration probably needs the OkHttp 3 artifact in place of whatever provides the `c` package. Any other code that imports from `c` still needs a look so nothing is left half-migrated.

Tests should pin down the behaviour, not the library. The built request's URL should equal the expanded URL. With BASIC_AUTHENTICATION, the Authorization header should hold the "Basic" base64 credential. A non-NONE, non-basic auth type should throw "Invalid authentication type". Model headers should appear on the request. A GET should have no body. A POST with raw data should carry exactly the rendered text, and raw should win over form. A form POST should be multipart/form-data with one part per field. A POST with neither should carry a zero-length body.

For the client, the tests should assert a 15-second connect timeout and a 15-second read timeout. On the executor side, a test against a local mock server should check two things. A non-2xx response should raise a RuntimeException whose message includes the status code. A 2xx response should return the body text.